When a SwitchingIterator runs past its end, it reports a generic throwable rather than the no-such-element failure an Iterator is expected to raise. The casts in its value-derivation path also use older type names. Exhaustion should fail the standard way so callers and tests can rely on it.

SwitchingIterator has two exhaustion branches. One walks HashNode links and sets current to nextKey, otherwise it calls Errors.throwable(). The other sets state to -1 so the next value is derived from current, otherwise it also calls Errors.throwable(). A caller that iterates manually past the end gets some generic failure instead of the one the Iterator contract promises. The fix is to call Errors.noSuchElement() in both places. The other option, a guard in hasNext, would not address next() itself. I should check that Errors.noSuchElement exists and throws NoSuchElementException.

Separately, the derivation path casts container.initial and container.function to ValueSupplier and Lambda2. Other files in this change use LazyChain and Projector for the same roles, as in the nullary factory and the one-argument callbacks. I'll switch these casts to match. State -2 still invokes the initial supplier, and otherwise the function is applied to current. A test should call next() on an exhausted iterator along both branches and assert NoSuchElementException, and should check that generated sequences still produce their initial value first.